In the department-selection screen, two display problems need fixing. When the user drills into sub-departments and then returns to the top level, the title goes blank instead of showing the screen's original title. Rows without sub-departments sometimes show the "has children" arrow, because recycled list rows keep the arrow from earlier rows. Each row should show the arrow only when it has sub-departments.

When the unit list comes back in OnHttpResponse for companyTranCode, the root menu is pushed onto ssmenus together with titleName. That field is only ever set to "" in initialization, so the root entry in titleStrs is empty. When back navigation pops to the root and restores the title from titleStrs (probably), the header goes blank. The field does nothing else, so I'll drop it and push titleTv.getText().toString() at the moment the response arrives. That captures whatever title the screen shows at that point, and ssmenus and titleStrs stay the same depth. One caveat: if the title is changed before this response arrives, that text is what gets saved. The back handler that reads titleStrs still needs a check that it indexes the root entry as I expect.

In the adapter's getView, the arrow background is set only when the department has a non-empty child list, and nothing ever clears it. Reused convertViews therefore keep the arrow. I'll add an else branch that calls setBackgroundResource(0). A test should scroll a mixed list and confirm that leaf rows never show the arrow. It should also open a submenu, go back to the root, and confirm the title matches the initial one.